Every speech screen in the app sets its text-to-speech language with a single string, "bn_IN". That string is taken whole as the language name, so the engine is never actually asked for Bengali as spoken in India. The engines are also never shut down when their screens close. Speech should really be Bengali (India) and should end with its screen. The shared test base should make both easy to check, and should let tests tap any on-screen control as a finger would.

Today the shared test base has one way to touch the screen, `tapItem`. It scrolls a RecyclerView to a position, idles the looper and finds the child view. It then asserts in one `assertTrue` that the child exists and has a global visible rect, and dispatches a down and an up event at the rect's centre through `rv.getRootView()`. That only works for list items. The tests I need next probably have to tap arrows and other buttons directly, for example to check that a hidden arrow or sound button behaves right. So I am splitting out a general tap that takes any `View`. It asserts that the view's global visible rect is non-empty, naming the view in the message, and dispatches through that view's own root. `tapItem` keeps its scroll-and-find step and then calls the general tap. A missing child now gets its own `assertNotNull` with the old "item N is not on screen" message. Without that, the general tap would throw a NullPointerException instead of failing an assertion. A GONE view reports no visible rect, so tapping it fails loudly rather than silently hitting something else.

The speech cause is `new Locale("bn_IN")`. I am switching each activity to the two-argument form, and each activity also shuts `t1` down in `onDestroy`. In the base I am adding a shared Bengali-India locale constant. A test can then assert that the shadow engine's current language equals it after init, and that `isShutdown()` is true after the activity controller destroys the screen.